The alerts settings fragment is hard to read and maintain. Its view-model holder fields and locals have an unclear type name. The Kotlin class handed to the view-model factory is produced by an unclear helper call. Several Rx subscriptions go through an unclear one-letter method, although a neighbouring line in the same method already calls `subscribe`. I want the fragment to use the standard AndroidX, Kotlin and RxJava names throughout, matching the sibling fragments being cleaned up the same way. Behaviour should stay exactly as it is; only readability and consistency should improve.

The fragment builds two view-model holders in its constructor. One is for `AlertsSettingsViewModel`, scoped to the fragment through `ViewModelStoreSupplier`. The other is for `MainViewModel`, taken from the activity's store through `ViewModelStoreProvider` and `ViewModelStoreOwnerProvider`. Both come from `FragmentViewModelLazyKt.createViewModelLazy`. The fields `viewModel` and `mainViewModel` and the locals `viewModelLazy` and `viewModelLazy2` are typed as `androidx.lifecycle.o0_2`, a name that tells a reader nothing. The class argument comes from `ib.x_2.a(...)`, which is equally unclear. In the start-up wiring, three subscriptions call `.H(consumer, errorConsumer, completionAction)` and store the result in `disposables[0]`, `[6]` and `[7]`. Meanwhile `disposables[3]` is filled through `f2.subscribe(...)` with the same three arguments.

The cause is only naming. The object `createViewModelLazy` returns is AndroidX's `ViewModelLazy`. The class argument is the Kotlin class for the given Java class, which is what `Reflection.getOrCreateKotlinClass` provides. The one-letter method taking a `Consumer`, a `Consumer` and an `Action` and returning a `Disposable` is RxJava's three-argument `subscribe`. I'll switch to those names and add imports for `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.internal.Reflection`.

I'm keeping the holder typed as the concrete `ViewModelLazy` rather than widening it to `kotlin.Lazy`. Widening would also read fine, and `getValue()` is probably all the fragment needs. But the sibling fragments being cleaned up alongside this one (`JourneyPurchaseFragment`, `BuyTicketAgainFragment`, `DateTimeFragment`, `TermsAcceptanceFragment`) all use `ViewModelLazy` for their fields, and I want them to agree. For the subscriptions, I'm not collapsing them into a helper or a `CompositeDisposable` call. The explicit slot assignments into `disposables` stay as they are, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` still shared across every subscription in the method. Only the method name changes.

The edge cases are about keeping semantics identical. The comment on `mainViewModel` says `getValue()` resolves the activity-scoped model at start time. With the new type that call has to stay lazy, which `ViewModelLazy` is. The scoping must not move either: `AlertsSettingsViewModel` stays fragment-owned and `MainViewModel` stays on the activity store. Neither the provider arguments nor the owner arguments change. For `f5`, I still need to confirm its static type really exposes the three-argument `subscribe` returning `Disposable`. `u` and `disabledHandler` are `Observable`, so those two are straightforward. The `permissionLauncher` field keeps its unclear `androidx.fragment.app.o_2` type for now; cleaning that up is a separate step.

Other places need the same treatment. The sibling fragments get the same field-type and `Reflection` changes. `JourneyPurchaseFragment` also has a nav-args holder that becomes `NavArgsLazy`. Any code elsewhere that reads these public fields by their old type still needs a look so everything compiles against the new types. Further `.H(` call sites on Rx types in other files probably deserve the same rename.

A test should pin down behaviour, not names. It should check that starting the fragment still fills `disposables[0]`, `[3]`, `[4]`, `[6]` and `[7]` with live subscriptions. It should also check that the fragment-scoped view model differs per fragment instance, while `MainViewModel` is the same instance the activity and its other fragments see. A further check that errors routed through `AlertsErrorShower` and notification-disabled events through `NotificationsDisabledDialogShower` still reach their dialogs would confirm the renamed subscriptions are wired to the same consumers.